Gauge dial charts have several geometry problems. The needle's two side points sit at the wrong angle, so the needle looks misshapen. Clicks or hovers on the dial arc are not detected across the real arc whenever the start angle is not zero: the hit area covers the wrong sweep. Label space reserved around the dial is also wrong, because tick label positions are measured at the wrong angles and labels on the left side are undersized. The needle should sit 7.5 degrees either side of its direction, hit areas should match the drawn arc, and label margins should match the drawn labels.

I start with the needle. In the `case 1` branch the comment says the pointer is offset 7.5 degrees to each side, given in radians, and 0.1308996938995747 is exactly 7.5 degrees in radians. Yet `angle` is set to `Math.cos` of that value, which is about 0.991. That is a cosine used where an angle is expected. The neighbouring `ssinval` and `scosval` already use the raw radian offset subtracted from `tt`. So `angle` should hold the offset itself, 0.1308996938995747. I still need to check how `angle` is used further down in that branch, to confirm it is treated as radians and not re-cosined.

The hit-test code builds pairs of `Arc2D.Float` shapes, an inner and an outer ring around each category's box. It treats a point as on the arc when it is inside the outer shape and outside the inner one. The last angular argument of `Arc2D.Float` is the extent, measured from the start, not an end angle. Passing `stopAngle` there makes the test sweep `startAngle` plus `stopAngle`. That only matches the drawn arc when the start is zero. The fix is to pass the span, `angleSpan`, in every one of these constructors. There are eight of them across the three branches: the plain outer ring, the ring offset by `curveWidth`, and the case that checks both. I considered passing `stopAngle - startAngle` inline, but the span is probably already computed in this scope for drawing. Reusing it keeps hit-testing aligned with rendering. I should confirm `angleSpan` is in scope in that method and uses the same sign convention as the drawing code.

In the label margin code, `labelCos` is meant to be the cosine of the tick's angle. The current expression is 2π·(sst + spanAngle·i/(360·tickcount)). Only the per-tick increment is divided by 360, so the start angle `sst` is fed in as if it were a fraction of a full turn. The intended angle in degrees is sst + spanAngle·i/tickcount, and the whole sum has to be divided by 360 before multiplying by 2π. I'll move the division outside the parentheses. One edge case is the type of `spanAngle`, `i` and `tickcount`. If all three are integers, spanAngle·i/tickcount truncates before the conversion, and tick angles drift for spans that don't divide evenly. That needs a look, and possibly a cast.

On the negative-cosine side, the label's leftward extent `tt` is computed from `majortick + gap` and the text width only. The labels actually sit further out, presumably offset by `radioAbsolute`. Without that term the left margin is underestimated and left-side labels can be clipped against `halfColumnWidth`. I'll include `radioAbsolute` in the projected distance there. I should check whether the positive-cosine branch needs the same term for symmetry. Those lines are not part of this fix, so I'll leave them alone unless I find the same flaw. The running total `labelidxA` still adds |labelCos·(majortick + gap)| as before.

Nothing outside this class has to change; all four fixes stay inside the drawing and hit-test methods. Ticks at exactly 90 or 270 degrees give a cosine of zero. Both branches skip that case, through the `> 0` and `< 0` tests and the `labelCos != 0` guard, so no division by zero is added.

For tests, I want a gauge with a non-zero start angle and check three things. A point on the arc near the end of its real span should count as a hit, and a point just past the span should not. The needle's two side points should lie symmetrically 7.5 degrees either side of the pointer direction. For a known `sst`, `spanAngle` and `tickcount`, the computed label cosines should match the cosines of the expected tick angles. A left-side label should also get a margin that includes the radius offset.